The menu tests only check the labels held by each screen, so an About, help, high-score or settings screen could render blank and still pass. The tests should also confirm that text actually appears on screen, in white or the yellow highlight.

Today the harness can read single pixels of the emulator's display image through pixel(x, y). The menu assertions, though, only compare item labels, which are model data and say nothing about whether drawing works. I want a small helper that counts text-coloured pixels in the screen's content band. Each test then asserts a minimum count that suits its screen: the About page, the help pages, the high-score table and the settings list. A full-image snapshot comparison would break on any layout tweak, so I prefer a plain count.

The band runs from canvas.roadTop down to screenHeight - 30, which probably leaves out the header and the softkey bar. I match 0xFFFFFF and 0xFFD200 exactly, since edge pixels that miss the exact colour only lower the count a little against thresholds of 100 to 300. A short sleep first lets the repaint land. I still need to check that no background in that band is pure white, or the count would mean nothing. Calling pixel() once per pixel is slow, but for a test that is acceptable.